The stage listener callback and its helper are named as if they signal the start of a stage. They are actually fired when the user chooses to leave, for example after confirming the exit dialog or pressing a leave button, and the host then closes the screen. The misleading name invites misuse, so the names should describe leaving.

Today `StageActionListener.onStageStart()` is invoked from two places: `notifyStart()`, and `onLeaveChoice` when the dialog result is OK. In `LessonPage` the implementation just calls `activity.finish()`, and the leave button's handler calls `notifyStart()`. Nothing about it relates to a stage starting. It is purely the "user wants out" signal. The doc comment says the same wrong thing. I'll rename the interface method to `onStageLeave`, rename the helper to `notifyLeave`, and fix the comment. I won't add a second callback alongside the old one, because nothing needs a real start event and keeping both would leave the confusing name in place.

Because this is an interface rename, every implementer and caller has to change together. That includes `LessonPage` and probably other screens or stages that call `notifyStart` or implement the listener, so I'll search the project for both names. Behavior should stay identical. The existing null check in the helper stays. `onLeaveChoice` still calls the listener without a null check, as before. A test should confirm that confirming the leave dialog, and pressing leave, both still finish the activity.